Several methods store a result in a local variable only to return or pass it on the next line. In LocalFileProvider this happens in the describe and listing paths. The extra names add noise without aiding readability. They should be inlined, with behavior left exactly as it is.

In LocalFileProvider, the method that describes a single path calls FileUtils.requireFileScheme, converts the URI with FileUtils.toFile, stores the result of FileUtils.describeFile in a local fileInfo and returns it. The listing method follows the same pattern: it puts FileUtils.listChildren into a local listing, then returns that. Neither local is reused, logged or checked, so I can return each call directly. Evaluation order, the scheme check that throws for non-"file" URIs and the return types all stay as they are. FileEntryView has the same shape with a temporary Drawable, and I'll inline it there too, then drop the import that is no longer used.

This is purely cosmetic, so no test needs to change. Existing tests covering describe and list, including the non-file-scheme rejection, should still pass. A compile check is also worth doing to confirm nothing else referenced the removed import.